The notice screen still reaches configuration values, localized strings, the integer-parsing helper and the university lookup through accessor names that the rest of the app is moving away from, so it falls out of step with the other screens and will stop building once the old names go. Bring the notice screen onto the same accessors the other activities now use, with no visible change: same title, same university-based URL and same handling of the web page's result codes.

Today NoticeActivity imports a helper class from app.security under the unclear name i and calls i.p to turn the page's retCd string into an int. It reads hybridCallBrowser through AppConfig.Config.get, sets the header title through AppConfig.StringResources.get("title_notice"), and resolves the university with findUniv on the account's getUnivCode. Other activities, such as the settings and course tabs, are moving to AppConfig.config.getString, AppConfig.messages.getText, StyleUtils.parseIntSafe and findUnivByCode with getCode. This screen has to follow, or it will no longer compile against the renamed APIs. I am doing a straight rename at each call site. I am not adding a compatibility shim, because the sibling files are being updated directly and keeping two names alive would only delay the same work.

I am keeping behavior exactly as it is, including the constructor's odd double read of hybridCallBrowser. The risky spots are the semantic matches. I need to confirm that parseIntSafe treats a null or non-numeric retCd the same way i.p did, since the onSwitCall comment gives a null retCd its own path. I also need to check that getCode returns the same university code that getUnivCode did, and that findUnivByCode fails in the same way when no entry matches. A test should pin down three things: the notice title text, the loaded URL for a known account, and the onSwitCall outcomes for 999, 200, any other code, and null.